The message view holder keeps an integer called "tag" that is only used as the maximum width of the message view in the extended holder. The name hides what the value means. It should be clearly named as a max width so callers and subclasses understand it.

Today MessageViewHolder stores a nullable Int in a private `tag` field, exposes it through a protected `getTag()`, and lets it be set through an open `setTag()`. ExtendedViewHolder reads it as `messageView.maxWidth`, with a comment saying it falls back to 0 when the tag is unset. MessagesAdapter2 sets it before `bind`. The generic name says nothing about its purpose, and "tag" also reads like Android's view tag, which makes it easy to misuse. I'm renaming the field, getter and setter to `maxWidth`, `getMaxWidth()` and `setMaxWidth()` rather than adding a KDoc comment, because only the name shows up at every call site.

Behaviour stays the same. Null still maps to 0 in ExtendedViewHolder, and the setter stays `open` for overriders. Every subclass that overrides `setTag` and every caller has to move to the new name, so I need to search the project for them. The adapter passes `anchorId` into it. Whether that value really is a width deserves its own look. A test should confirm that the value set before `bind` reaches `messageView.maxWidth`, and that an unset value gives 0.